In MapTest, the tests that move the map selection press the key by its raw mask, 0x40000, while nearby calls use named keys such as CONFIRM and RIGHT_SOFT. A reader cannot tell what the key does. The tests should name it as RIGHT, matching the other test classes.

Two MapTest tests wait for form.state to reach 4, then call key(0x40000). They then assert that form.selectedIndex is 1, or that the selected visible entry is no longer the hero h. So the mask moves the selection to the next entry. ReachTest has the same magic number in several places, and other calls there already use constants like RIGHT_SOFT and CONFIRM, which probably live in Frames. I take RIGHT to be the name for 0x40000 and will replace the literal with it in both test classes. I will not add a local constant here, since that would duplicate the shared name.

This is a readability change only and nothing in behavior should move. I still need to confirm that RIGHT really equals 0x40000 in Frames. If it does not, the assertions on selectedIndex and on the changed selection will fail, which is the check I want. No new test is needed, because the existing assertions already fix the expected movement.